The comment thread test for an owner pinning a comment does not act the way a user does. It clicks the pin view directly by its id, which can pass even when tapping the visible "Pin" label does nothing. It also never checks that the popup menu closes after pinning. The test should tap the menu entry by its label and confirm the menu goes away, so real pin-menu regressions are caught.

Right now ownerPinsAComment opens the comment's popup menu, looks up R.id.pinComment with findViewById and calls performClick on it. That only proves the view with that id has a click listener. It does not prove that the text a user sees, "Pin", sits inside something that responds to a tap. If the listener moves to a parent row, or the id ends up on a non-clickable child, the test either breaks for the wrong reason or passes while the real menu is dead. It also says nothing about whether the popup dismisses, which users would notice right away.

I'll add a small helper that finds the view showing the given text with findViewsWithText, then walks up through parents until it reaches a clickable one. That clickable ancestor is where a finger's tap would actually be handled. If nothing in the chain is clickable, it clicks the text view itself, so a missing listener still shows up as the pin never happening. Using .first() means the test fails loudly if the label is missing. After waiting for the server to record pinned, I'll assert that latestPopupWindow is no longer showing, and I'll keep the existing checks on pinnedBy and on the adapter's pinned state. Only the test file needs to change, and it needs one more import, assertFalse.